The comments in PrefetchStateSaver, and in the matching holder and analyzer classes, refer to helpers under short names such as Intrinsics.b and Intrinsics.u. Those names match nothing the getters actually call, so anyone tracing why saving state can fail on unset data is sent looking for methods that don't exist. The comments should name the real checks, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, so they read correctly next to the code. Runtime behaviour must stay exactly as it is.

When a key is missing from savedStateHandle, PrefetchStateSaver fills it from the matching PrefetchDataHolder getter: getPrefetchedData, getVerificationFlow, getInitialInputs or getWebContainerConfig. Each call carries a comment warning that the getter can fail when its value was never set. The warnings are right, but the method names are not. In PrefetchDataHolder, getPrefetchedData calls Intrinsics.checkNotNull, and the unset-inputs path calls Intrinsics.throwUninitializedPropertyAccessException with "_initialInputs". The comments instead say Intrinsics.b and Intrinsics.u. It is unclear what those short names were meant to mean, and a reader cannot search for them.

I will rewrite only the comment text so each one names the call the code makes. checkNotNull covers the prefetched-data path. throwUninitializedPropertyAccessException covers the flow, inputs and web container config paths. I am not adding hasPrefetchedData guards here or changing the restore logic. That would alter what gets saved when restoring before data is set, and this task is about correct documentation only. The longer names push some comments past the usual line width, so I will wrap them across two lines rather than shorten them.

The same wrong names appear elsewhere, and fixing only this file would leave the set inconsistent. In PrefetchDataHolder, the class doc, the getInitialInputs comment (Intrinsics.e becomes checkNotNullParameter), the getPrefetchedData comment and the getPrefetchedScreenName doc need the same correction. NorraToAnalyzer's getDefaultTargetResolution comment mentions i0_2 and should name ImageAnalysis.Analyzer instead. Nothing executable changes, so no behavioural test applies. The check is simply that everything still compiles and that no comment names a method the code does not call.